WorkdaysDialog, which builds the "Start At" dialog, calls single-letter methods on the AlertDialog builder and imports NonNull from a bare annotations package. It should use the standard androidx AlertDialog.Builder and annotation APIs so it compiles and keeps working.

Right now onCreateDialog configures the builder through K, M and B and finishes with a(). It is unclear what these names refer to. NonNull comes from annotations, which is not the androidx package. From the arguments I read them as title, content view, positive button and create. Against the real androidx.appcompat AlertDialog.Builder, those calls probably don't resolve, so the file depends on a surface that isn't the library's public API.

I'll switch to setTitle("Start At"), setView(view), setPositiveButton(R.string.done_label, ...) with the same lambda into onDoneClicked, and create(). The import becomes androidx.annotation.NonNull. Behaviour should stay the same: same title, same view, same button and same callback. The other dialog fragments (payout, conditions, duration, disclaimer) need the same mapping, including r to setNegativeButton and J to setTitle with a resource id. A build plus a quick check that the dialog shows its title, view and Done button covers it.